SettingsActivity's collapsing-toolbar setup cannot be read. It reaches into the collapsing toolbar's text helper through one-letter fields and methods (a, u, v, w, g) and a helper type called fzi. It casts the app bar's layout params to a type called wv and calls b on it. It refers to AppBarLayout$BaseBehavior and AppBarLayout$Behavior with '$' names. It sets the title through f(title). Nobody can tell what line spacing, hyphenation, relayout or behavior wiring is going on, or review it with confidence. The code should state its intent through meaningful names and normal Java type references. Runtime behavior must stay the same.

Today the toolbar setup bumps a scale from 1.0f by 0.1f and writes it to field u of the collapsing toolbar's helper, reached through field a of type fzi. From context, this is the line spacing multiplier of the collapsing title text. On API 33 and up it sets v to 3, which reads as a hyphenation frequency. It then compares a fresh Metrics against w, assigns it when they differ, and calls g(true) to recompute the layout. The existing comment already notes that a new Metrics never equals the stored reference, so on 33+ the branch always runs. For the app bar, it casts the layout params to wv, builds a behavior through '$'-named classes, stores a FeatureUtils(null) in field b, and calls b(behavior) on the params. None of these names tells a reader what is happening.

I want the names to carry the meaning. The helper type becomes CollapsingTextHelper, reached through collapsingTextHelper. Its fields become lineSpacingMultiplier, hyphenationFrequency and staticLayoutBuilderConfigurer, and g(true) becomes recalculate(true). The layout params type becomes CoordinatorParams, and its method becomes setBehavior. ListLayoutHelper is moving from BehaviorLayoutParams to that same CoordinatorParams with setBehavior, so the two call sites line up. The behavior classes become the nested AppBarLayout.BaseBehavior and AppBarLayout.Behavior. That lets me drop the two '$' imports, since AppBarLayout is already imported. The drag callback field becomes onDragCallback, and it gets an AppBarScrollBehavior in place of the bare FeatureUtils(null). The title setter becomes setTitle.

I am not tidying the logic itself. The scale arithmetic stays, and so does the always-true reference comparison, which matches its existing comment. Changing either would turn a naming pass into a behavior change. The only wording change is in that comment, where "w" becomes "the configurer".

For every renamed member, I still need to check that the declaring class exposes it under the new name, that the types fit, and that AppBarScrollBehavior is a valid drag callback. The nested-class references must resolve to the same classes the '$' names did. A test should confirm that on API 33+ the helper ends up with a line spacing of about 1.1, hyphenation frequency 3 and a Metrics configurer. It should also confirm that the app bar's params carry a Behavior with the drag callback set, and that setTitle still reaches the collapsing toolbar and the activity title.